Chapter bags saved by the old download table come back with a broken progress value. When the app reads the old bag rows back, each row's progress is lost instead of being the percentage that was stored. On top of that, pausing the old table's downloads fails when the database has no such table. Old rows should read back with their real progress, and pausing should cope with a missing table.

In DBService, the two readers of t_cartoonlist are getAppointedBagList and queryTheDelete. Both build a DownloadInfo whose last argument is cursor.getInt(cursor.getColumnIndex("")). An empty column name probably gives -1, so the progress read is wrong or fails. The column the old table really holds is c_progress, so both readers should name it. The other problem is in setPauseStatus, which runs an update on t_cartoonlist with no guard. This version's database probably never creates that table, so the statement throws. I will wrap it in a try/catch that prints the stack trace and still calls close(). I would rather not create the table just so the update can run.

The test in DBServiceTest pins down both fixes. It calls setPauseStatus on a fresh database with no t_cartoonlist, which must not throw. It then creates the table by hand with the old columns and inserts one row for cartoon 12 and chapter c3 with c_progress set to 40. It checks that getAppointedBagList("12") returns a single bag with chapter c3 and progress 40. It also checks that queryTheDelete returns that same progress, so both readers are covered.